The request-history click listener, like several other classes, builds a short display string ("name(email)") through a helper from an internal Google Play Services measurement package. The app code should not depend on an unrelated library's internal class to join strings. It should produce the same text without that dependency.

In HistoryDetailsClickListener the code builds a StringBuilder holding the request's name and "(". It then passes that builder, the email and ")" to b3_2.b, and puts the result in s3. The helper's name is unclear, and it lives in com.google.android.gms.internal.measurement, an internal package we should not rely on. From the way it is called here and elsewhere, it probably appends its two string arguments to the builder and returns toString(). I'll write that inline by chaining append(email).append(")").toString() on the existing builder, and drop the import.

The other call sites follow the same pattern: ZenreZaPolicies' where clause, WarrantyAdapter, DocumentViewActivity, the date-picker listeners and ViewHierarchyImageSaveTask. They get the same rewrite, so no caller of the helper is left. A null email still appends "null", the same as StringBuilder.append gives. A quick test should check that s3 for name "A" and email "b" is exactly "A(b)".